The private loader in FirstActivity that fills the list for a tab is misspelled as getNewDate, although it loads data and has nothing to do with dates. The same typo appears across several activities and fragments. The name should say what the method does, so readers are not misled.

FirstActivity has a private method, getNewDate(int position), that picks a JSON asset by tab position, parses it, and refreshes the list. It has two callers. One is onTabSelected in the VerticalTabLayout listener. The other is initData, which loads tab 0 on start. The name is a typo for "data", and the same misspelling shows up in the other FirstActivity copies and in the PaiHang and ShuKu fragments. So I am renaming it to getNewData everywhere at once, not just in this file, to keep the code consistent.

The method is private, so the rename only touches its declaration and its two call sites here. Behaviour stays the same, including the try block and the order of clear and notify. I will also update any comments that mention the old name. After the rename I will search the project for "getNewDate" to be sure nothing is left. A compile is enough to confirm the change. Tab selection and the first load should work as before.